Several Robolectric activity tests each carry their own private copies of the same helpers: one that lets the main looper and worker threads run for a given number of milliseconds, one that runs a Room query off the main thread, and one that finds the first ListView in a view tree, such as a popup menu's list. The copies are identical and drift-prone. The tests should share one implementation of this waiting and lookup behaviour, so that any fix to how tests wait under the paused choreographer applies everywhere at once.

Today ImageTranslateActivityTest defines a private idle(long ms) that, until the wall-clock deadline passes, repeatedly advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms. It also defines a private recursive findList that walks ViewGroups for the first ListView. CameraTranslateActivityTextTest, CameraTranslateActivityLabelTest, ImageOpenActivityTest and CopyTextActivityTest repeat the same idle, and some of them repeat findList or a query helper that submits a Callable to a single-thread executor with a 10-second timeout. The pattern exists because the choreographer is paused, so the looper only advances as its clock is moved, while OCR, translation and database threads run in real time. The sleep is there to give those threads time to run.

I'll move these into one public class, host.Idle, next to FakeCamera in the host package, and import them statically. That keeps every call site, idle(1000) and findList(...), unchanged. A base test class would also work, but these tests already use different setups, so static imports are the lighter choice. In this file I drop the local copies and the imports that only they needed: Looper, View, ViewGroup and Duration. shadowOf stays imported because other code here still uses it.

Behaviour must stay byte-for-byte the same. That means the same 20 ms step, the same 5 ms sleep, and the same do-while, so idle runs at least one step even for very small ms. No new test is needed. The existing activity tests passing unchanged is the check. Any other test classes that still hold private copies probably need the same cleanup.